The ad loader tests share one ad disk cache across the whole run. Because every cache key maps to the same entry while the digest name is hidden, media seeded by one test can collide with or leak into another. Each test should get its own fresh ad cache, and the cache the test run had before should come back afterwards.

Right now the banner test, like the other loader tests, seeds media through the static `AdTestKit.cached`. That writes a file into whatever `AppCache.getInstance()` returns, and that is one process-wide cache. With the digest name hidden, every cache key resolves to the same file. So "b.png" written here can be overwritten by, or mistaken for, "r.mp4" from another test. The outcome then depends on test order. I want a clean cache per test. Clearing files by hand in each test would be brittle and easy to forget.

Turning `AdTestKit` into a JUnit `ExternalResource` fits best. Its `before()` saves `AppCache.instance`, nulls it and re-initializes it on the Robolectric application. Its `after()` restores the saved instance. `cached` becomes an instance method, so a test can only seed media through an `AdTestKit` instance. In this test I add an `@Rule` field named `media` and call `media.cached("b.png")`. The other loader tests need the same rule and call, and `ad` and `onScreen` stay static. The existing assertion that the banner loads and then shows already pins the behaviour.